The download code imports OkHttp types under renamed aliases. Call, Callback, Request and Response appear as ApiCall, ApiCallback, ApiRequest and ApiResponse. Other networking files alias the same classes under different names, such as HttpCall, HttpCallback and HttpClient. The same class ends up with two or three names depending on which file you open. That makes the code harder to read, to search and to move between files. Every file should refer to these OkHttp types by their real names. Download behaviour, callbacks and error handling should stay exactly as they are now.

In DownloadTaskManager the OkHttp classes are imported with `as` aliases. The requests map is typed ConcurrentHashMap<String, ApiCall>, parseFileName takes an ApiResponse, and the download request is built with ApiRequest.Builder(). The enqueued callback is an anonymous ApiCallback whose onFailure and onResponse take ApiCall and ApiResponse. HttpClientHolder aliases Request as ApiRequest, and aliases Call, Callback and OkHttpClient as HttpCall, HttpCallback and HttpClient. The progress-listener extension uses HttpClient, HttpInterceptor and HttpResponse, and FinRequest uses ApiRequest. Nothing in the code depends on these aliases. They only hide the real type names and disagree from file to file.

I'll drop the aliases and import okhttp3.Call, Callback, Request and Response by their plain names. Then I'll rename each use: the map's value type, parseFileName's parameter, the Request.Builder usage, and the overridden callback signatures. I'm not choosing a single shared alias, because any alias still needs a lookup to learn what it is, and the plain OkHttp names are the ones people already know. The one thing to watch is a name clash. If anything else in this file is already called Call, Callback, Request or Response, for example an Android or in-project class, the plain import would shadow it or fail to compile. The other imports need a look to rule that out. The same rename has to happen in HttpClientHolder, FinRequest and the progress-listener extension. Any other file still using these aliases probably needs a search, so the naming ends up consistent everywhere.

This is a type-for-type rename, so runtime behaviour should not change. The callback still runs on the UI thread and still removes the request from the map. Compiling the module is the main check. A test that parseFileName still returns a.pdf for attachment; filename="a.pdf" and null when the header is missing would confirm that the signature change kept its behaviour.